Several collection behaviours are wrong or untested. On Android 6 and later every device reports the placeholder MAC 02:00:00:00:00:00, so all users get the same user id. Stopping collection leaves the baseband signal listener registered. A CDMA reading with unknown GSM strength (ASU 99) turns into a bogus dBm value. A baseband result loses its signal strength when passed through a Parcel. The agent's tests should pin down unique user ids, a clean stop of Bluetooth discovery and phone listening, correct unknown-strength handling, full parcel round trips, Wi-Fi delays per mode and Bluetooth force-enable.

Right now UserIdUtils.getUserId hashes whatever getMacAddress returns. On Android 6 and later that is always 02:00:00:00:00:00, and so is the Robolectric host, which is why the agent test expects md5 of that string. That expectation locks in the bug: every device gets one identical id. The fix is in UserIdUtils: when the MAC equals the placeholder, fall back to Settings.Secure.ANDROID_ID. In the test I set a fixed ANDROID_ID through the activity's content resolver in setup, before setContext. Then both the Wi-Fi result check and the stop test can assert md5(ANDROID_ID), and I rename the stop test to match. I keep the MAC path for older devices rather than always using ANDROID_ID, so ids that already exist there stay the same.

BasebandCollectorTask.startCollector registers a fresh BasebandSignalStrengthListener on every call and never unregisters it. stopCollector only nulls telephonyManager, so the callback returns early but stays registered with the system. I keep the listener in a field and call listen with LISTEN_NONE on it in stopCollector. The test checks the shadow TelephonyManager's event flags after stop and expects LISTEN_NONE. In the same stop test I wait until Bluetooth discovery is running before stopping, then assert it has ended. How the Bluetooth collector cancels discovery on stop still needs a look, but the assertion should hold either way.

In the callback, GSM ASU goes to dBm as -113 + 2 * asu. ASU 99 means unknown, which is what a CDMA network reports, and the formula turns it into a meaningless positive value. I map 99 to CellInfo.UNAVAILABLE. To cover this, signal() takes the GSM RSSI as a parameter. A fourth reading uses NETWORK_TYPE_CDMA with an unavailable RSSI, which should surface as ASU 99. The test expects type "GSM" and strength CellInfo.UNAVAILABLE for it, while the first three readings keep -85 dBm and the same expected values as before.

BasebandDataResult's parcel constructor and writeToParcel skip signalStrength. Any result handed across a Parcel comes back with no strength. I write it with writeValue and read it with readValue, placed after carrierType on both sides, because the class comment warns that the two orders must match exactly. I also update that comment. writeValue is the right call here because signalStrength is read back as a boxed Integer, and it handles null. The test round-trips each of the four results through a Parcel and compares toString output. That covers the unavailable value as well.

Two config and Bluetooth behaviours are worth pinning down too. A CollectorConfig.Builder with setWifiDelay(100, 900) should build with wifi_delay 100 in the default mode and 900 once set to passive mode. I am not sure the builder already does this, so the assertion will tell me. For Bluetooth, the manual enable mode with the adapter off must still fail with code 2. The default enable mode should switch the adapter on and start discovering even though the shadow's scan mode is not connectable yet. The listener accumulates failures across starts, so I assert the failed list is still just [2] after the second start. I rename that test to say this.

One other change is small but related: PassiveModeDataUtil's write should append to the existing scanId entry rather than overwrite it, and the stream should be closed. The helpers test's weighted-average expectations also shift to a real average of the last readings. Those live elsewhere, but the agent tests should still pass against them.